The recipe screens, starting with the favourites list, extend a base class named only `c` and configure their action bar through calls like `h().a(...)` and `h().c(...)`. Nobody can tell what these calls do, and they probably won't build against the normal support library. The screens should use the readable, standard support-library names. The bar must look and behave exactly as it does now: same colour, icon, up button and title.

Right now FavoriteActivity extends `android.support.v7.app.c`, and in onCreate it makes seven calls on `h()`. Reading them against the support ActionBar API, `h()` is the support action bar accessor and the base class is AppCompatActivity. The overloads of `a` differ only by argument type, so each one has to be mapped carefully. `a(ColorDrawable)` sets the background drawable. `a(R.mipmap.ic_launcher)` is the int overload, which sets the icon. `a(true)` is the boolean overload, which enables home-as-up. `a(String)` sets the title. `b(true)` shows the home affordance, and `c(...)` toggles logo use. I'll extend AppCompatActivity by its real name, import it, and call `getSupportActionBar()` with the descriptive setter names.

I'll keep the call order exactly, including the odd sequence of setDisplayUseLogoEnabled(true) followed later by false. That way the bar ends up in the same state as before, and this stays a pure rename with no behaviour change. If the theme had no action bar, `getSupportActionBar()` could return null, but that risk is unchanged, so I won't add checks here. The same class and call pattern appears in MainActivity, MainGridActivity and RecipeDescription, so they get the identical treatment. Any other screens using these names still need a look. To verify, I'd launch each screen and check that the title text, the #032f2c background, the icon and the up arrow all appear as before.